Waiting for a print job always takes the full timeout, even when the printer reports the job as completed early, because the completion event is noticed but ignored. It also breaks when the named printer cannot be found. Separately, the check for whether a process is running leaves the task-list reader open. The wait should end as soon as the job completes, cope with a missing printer, and release the reader every time.

In waitForPrintJob, the PrintServiceAttributeListener calls containsValue(JobState.COMPLETED) and throws the result away. The loop that follows sleeps one second per tick until tick reaches timeoutMillisec / 1000, so every call waits the whole timeout. I'll keep a completion flag that the listener sets when the event carries COMPLETED, and have the loop check it before each sleep. The callback probably runs on another thread, so an AtomicBoolean gives the loop a visible value with no extra locking, which suits better than a plain local or an array-of-one trick. The timing is still coarse: the loop checks the flag once per second, so after completion it can sleep up to one more second, which is fine here. getPrinter(printerName) may return null. Today that means a NullPointerException from addPrintServiceAttributeListener, so I'll return early when the service is null.

In the process check, the reader over p.getInputStream() is never closed, and the early return true when nomeExe matches also skips any cleanup. Wrapping the read loop in try/finally with input.close() covers both the match and the fall-through. A test should confirm the wait returns soon after a COMPLETED event instead of at the timeout, and that an unknown printer name returns without an exception.